The tuning modules panel does not build cleanly: the "Open a .bin on the Read tab" button on the empty state and the "Close tuning modules" text button hand their click action to the view factory in a form the compiler will not accept as the click-callback type those methods take. Both buttons should keep their current labels, colours and actions, and the panel should compile.

In TuningModulesPanel, the empty-state open button and the close button each pass a new PageTask2 to viewFactory.button or viewFactory.textButton: index 0 for the open button, index 6 for the close button. Those methods take a Kotlin Function0 as the click action. PageTask2 is probably not typed so that the compiler sees it as a Function0 at these call sites, or these methods have more than one overload, so the calls no longer resolve. Other pages are being reworked at the same time (several ActionTask uses become AdaptationFlags, and some parameter types change), so I read this as type fallout rather than a change in behaviour.

The smallest fix is to cast each PageTask2 to kotlin.jvm.functions.Function0 where it is passed. This leaves the indices, labels, colours, the 46 dp height and the margins exactly as they are. Changing the declared supertype of PageTask2 might be cleaner, but that class is probably used by other pages too, so I'd check it before touching it. The cast only works if PageTask2 really implements Function0 at runtime. A quick check should confirm that tapping each button still runs the same action as before: opening the Read tab for index 0 and collapsing the modules for index 6.